On the item details screen the page jumps back to the top whenever the layout changes after it has opened, for example when content finishes loading or a view resizes. The reader loses their place. The page should start at the top once, then stay where the reader scrolled.

In ItemDetailsFragment, a global layout listener on the scroll view's ViewTreeObserver calls scroll.scrollTo(0, 0) and makes mDetailsHtml visible. The listener is never removed, so it runs on every layout pass. Any later relayout, such as the web view growing or a sibling changing size, undoes the reader's scrolling. Only the first pass needs this reset. The simplest fix is for the listener to unregister itself with removeGlobalOnLayoutListener(this) before doing its work. That keeps the first-pass behaviour unchanged and drops the later resets. Guarding with a boolean flag would also work, but it would leave a dead listener attached. Making the view visible twice is harmless, so nothing is lost by letting it happen only once.

A test should open the details, wait for the HTML to load, and make the content tall enough to scroll, for instance by enlarging view_blank and re-measuring. It should then scroll to a nonzero offset, fire another global layout, and assert that getScrollY is unchanged.